On the juice finder's flavour-profile screen (SelectFlavour), the later flavour tiles come out wrong. The ninth profile overwrites the eighth tile's picture and label. The tenth profile reveals the wrong row and writes into the ninth tile. Any eleventh or twelfth profile never appears. Users therefore see a duplicated or missing flavour and cannot pick every profile the server offers. This matters more now that the juice finder is being wired up end to end from the menu. Every profile returned should appear in its own tile, with the correct icon and name.

The activity walks the flavorprofile list with a 1-based index i. For each position it makes a row container visible and fills a numbered image/text pair. Which drawable it uses depends on a case-insensitive match against the flavour name: Beverage, Candy, Coffee, Creamy, Desert, Fruity, Menthol, Tobacco or Sweet. The branches up to the eighth look consistent. The i==9 branch is where it goes wrong. It shows linearLayoutI but fills img8/text8, so the ninth flavour clobbers the eighth tile. The i==10 branch shows linearLayoutH and fills img9/text9. There is no branch at all for i==11 or i==12, so those profiles are silently dropped.

The cause looks like a copy-paste slip. Each block was duplicated from the previous one, and the numbered views and layout letter were not bumped along with the index. Following the letter-per-position scheme that linearLayoutI already implies for the ninth tile, the fix is to make each branch refer to its own slot. The ninth fills img9/text9. The tenth shows linearLayoutJ and fills img10/text10. New branches for the eleventh and twelfth use linearLayoutK with img11/text11 and linearLayoutL with img12/text12.

The code clearly invites collapsing all of this into a flavour-to-drawable lookup plus arrays of rows, images and labels indexed by position. That would remove nine near-identical copies and make this class of bug impossible. I am keeping the existing if/else shape for now. The rest of the method is written that way, the surrounding branches stay untouched, and a refactor of this size would mix a behaviour fix with a restructuring that is harder to review. A table-driven rewrite is worth doing separately.

Edge cases to keep in mind: the match is case-insensitive, and the dessert tile is matched on the spelling "Desert" while using the dessert drawable. I am not changing that mapping. A flavour name outside the nine known ones still makes its row visible but leaves its image and text unset, the same as the other positions. The branches stop at i==12, so a thirteenth profile or more would still be ignored. That is probably fine if the layout only has twelve tiles, but it is worth checking against what the server can return.

What else has to hold: the fields img10–img12, text10–text12 and linearLayoutJ/K/L need to be declared and bound in onCreate. The layout XML needs those views, and they should start hidden like the others. I still need to look at that and add them if missing. The click handling for the tiles, including the three-item cap that shows "You can select upto 3 items only", probably also needs the new tiles registered so they are selectable, not just visible. The menu's juice finder entry is being routed through a data fetch into FindJuice and on to the results list, so this screen will now actually be reached.

For tests, the Robolectric flow already checks that linearLayoutI becomes visible, that specific labels read "Tobacco" and "Sweet", and that the selected ratios pass through. I want a test to also pin down the core of this bug. Given a profile list longer than eight, each tile shows its own flavour name. The eighth label is not overwritten by the ninth. The tenth profile reveals linearLayoutJ rather than re-showing linearLayoutH. Profiles eleven and twelve, when present, are visible with the right text.